Local variables holding an extendable protobuf message, such as the reload payload in the section reload command resolver, are declared as the generic ProtoMessage. That type says nothing of extension support. They should carry the extendable-message type instead, so that the declared type matches how each value is used with extension helpers.

In the resolver, protoMessage2 takes either the case-1 ReloadPayload or ReloadPayload.DEFAULT_INSTANCE. It is then passed to ExtensionAccess.verifyExtensionContainingType with the DetailPayloadMessage extension. Declaring it as ProtoMessage hides the fact that both branches are extendable messages. Any extension read on it probably has to lean on a looser parameter type or a cast. Typing the local as GeneratedMessageLite.ExtendableMessage states the real contract and lets the compiler check both ternary branches. That holds only if ReloadPayload extends it, which I still need to confirm. I prefer this to adding casts at the call sites because the declaration is the single point where the type is known.

The same pattern shows up in the ad layout adapters, the feedback buttons controller, the Lottie click listener and the auto-advance listener. There, locals fed to checkIsLite/verifyExtensionContainingType get the same retyping, and the existing cast is retyped too where the value comes from an untyped get(). This is a type-only change. The case-number check and the default-instance fallback stay as they are, and so does the behaviour. A test should pin down that a non-1 case still resolves to the default payload and does nothing, and that case 1 reads the extension.